The request-building code in this activity gives every POST parameter map the vague name `map1`, in each `getParams()` override and in the factor-item branch where the map is built before the request. That name says nothing about what the map holds, which makes the Volley request code harder to read and review. The nearby comments also refer to `map1`. Give these maps a name that says they hold request parameters, and update the comments to match. What each request sends to the server must not change at all: the same keys, the same values, the same override order.

Each web-service branch in this activity builds a Volley request whose `getParams()` override creates a `HashMap<String, String>` called `map1`, fills it, and returns it. This holds for the paging call that sends `offset` and `end`, the comment call, the image upload, the status update, and the single-ticketid call. The factor-item branch differs. There `map1` is declared outside the request so the action-specific branches (getProduct, getTechnology, getPartModel, delProduct, get) can put keys into it early, and `getParams()` adds the common keys later and returns the same map. The name `map1` says nothing about this role. The "1" also hints at a `map2` that does not exist. I want every one of these to be called `params`, which is the usual name for what `getParams()` returns.

This is only a rename, so behaviour must stay the same in every branch. The keys and values put into each map, and the order of the puts, stay exactly as they are now. The order matters in the factor-item branch. The comment there explains that `getParams()` runs when Volley builds the body, so its `put("ticketid", tiketIdForComment)` replaces any ticketid the earlier branches stored, because a HashMap keeps the last value per key. I will keep that ordering untouched and update the comment text so it names `params` instead of `map1`. The comment above the outer declaration, which explains why the map lives outside `getParams()`, needs the same wording change. Whether that overwrite is what the server wants is a separate question and does not belong in a rename.

I also considered a shared helper that builds the map, or one field reused across requests. The code argues against both. Each request needs different keys, and the factor-item map is captured by an anonymous class on purpose. A shared field would let requests that overlap in time step on each other. Keeping a local per request and only changing its name leaves structure and lifetime as they are.

The one real risk is Java name resolution inside the anonymous request subclasses. In the factor-item branch, `params` is a local in the enclosing method that the anonymous class captures. In an anonymous class body, a field inherited from the superclass takes precedence over a captured local with the same simple name. I need to check that the Volley request class used here, and its ancestors, have no accessible member named `params`. If one existed, the override would silently read or return the wrong map. The other branches declare `params` inside `getParams()` itself, so a local there would shadow any field and cannot be affected. Even so, the same check covers them. I should also confirm that no other local named `params` already exists in the enclosing method scope, since redeclaring it would fail to compile.

Nothing outside this file refers to these locals, so no other file needs to change. I will search the method for any leftover `map1`, in code or comments, so the naming ends up consistent.

A test should pin down that each request's body is unchanged, and a small unit-level check on `getParams()` for each branch would do that. The factor-item case matters most. After the earlier branches have run, the returned map must still contain the action-specific keys such as `technologyid` and the delProduct `productid`, alongside the common keys. Its `ticketid` must be the value set in `getParams()`. That shows the captured map is still the one `getParams()` returns.